RichTextView sets its text size with a bare 0 as the unit argument. A reader has to remember that 0 means raw pixels. The call should state its unit by name, so the intent is obvious and the code is easier to review. Rendering must not change.

In RichTextView, nativeText gets its size from padding * mScaleFactor, and the unit argument is the literal 0. The value is already scaled by mScaleFactor into pixels, so 0 is the pixel unit. Nothing is broken, but the bare number hides that fact. A reader could also confuse it with the dp unit (literal 1), which the ad card code uses for its own text sizes. The same clean-up is going through the ad card and reward video code, where unit and gravity literals become named constants. This file should match them.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so behaviour stays identical. Switching to dp would scale the already-scaled size a second time, so that is not an option. No other logic moves. A check should confirm only that the text renders at the same pixel size as now.